When rotating an element in the editor, snapping to multiples of 90 degrees only works from one side: approaching 90°, 180° and so on from below does not snap, and negative angles behave inconsistently. Rotation should snap whenever the angle is close to any right angle, from either direction.

Right now the drag handler computes newAngle as startAngle plus the drag angle. It checks Math.abs(newAngle % (Math.PI / 2)) <= 0.08, then snaps with an (int) cast of newAngle / (Math.PI / 2). The remainder is only near zero just above a multiple of π/2 (or just below it for negative angles, since Java's % keeps the sign of the dividend). At an angle slightly under π/2 the remainder is close to π/2, so the check fails and no snap happens. The (int) cast truncates toward zero, so even if that branch were reached it would pick the wrong multiple.

I'll measure the distance to the nearest multiple using Math.round(newAngle / (Math.PI / 2)) and snap to that same rounded multiple. This makes the check symmetric for values just above and just below, and for positive and negative angles. The 0.08 threshold stays as it is. A test should show that π/2 − 0.05, π/2 + 0.05 and −π/2 + 0.05 all snap to the nearest right angle, and that π/4 does not change.